When a tree table model is viewed as a tree list through IlvTreeTableToTreeListModel and the underlying root is set to null, the adapter does not follow the change. It should end with a null root and tell its listeners that the old content went away, so views stay consistent.

In IlvTreeTableToTreeListModel, structureChanged takes a TreePath and calls getLastPathComponent on it at once, then checks getParentPath to see whether the root itself changed. When the wrapped model's root is cleared, the event that reaches this method probably carries a null path, since there is no root to point to. The first dereference then throws, and the root-replacement branch never runs. I don't want a separate code path for a null root. I will treat a null path as a root change whose new root object is null. With that, the existing branch already removes the old root when it is non-null and installs the new one. The condition must admit pp == null before getParentPath is touched.

For the test, I build a default tree list with one child "A" under "root". I wrap it as IlvTreeListToTreeModel and then as IlvTreeTableToTreeListModel, record listener calls, and call setRoot(null). The test pins down that getRoot() returns null and that the log is exactly duringObjectsRemoved@0 then objectsChanged@0. That is the removal notification the old-root branch is expected to fire, and I need to confirm it when the test runs.